ServiceManagerMXBeanImpl sets up its class name and logger with ArchiveManagerMXBeanImpl instead of itself. Its log output and any messages built from the class name appear to come from the archive manager bean, which misleads anyone reading logs or tracing service-manager problems. They should identify the service manager.

Right now both static fields in ServiceManagerMXBeanImpl point at the wrong class. CLASS_NAME comes from ArchiveManagerMXBeanImpl.class.getName(). The shared ADFLogger LOGGER is created with ADFLogger.createADFLogger(ArchiveManagerMXBeanImpl.class, ...). So anything logged through LOGGER, or tagged with CLASS_NAME, names the archive manager. This is probably copy-and-paste from the archive manager bean. The fix is to use ServiceManagerMXBeanImpl.class in both places. I keep ActivityStreamingErrorBundle as the resource bundle, because the doc comment says the logger is meant to use that bundle.

I could compute the name in some other way, such as from getClass() at runtime. But these fields are static and initialized when the class loads, so a class literal is the simple choice and matches how the code already does it. Since the file changes nowhere else, the methods that use CLASS_NAME and LOGGER pick up the correct name with no further edits. A test should check that CLASS_NAME equals ServiceManagerMXBeanImpl's fully qualified name. If the logger's name can be read, it should check that too.